Many setters in the SDK's model classes (DeviceInfo, and similar message and log classes) name their parameter after its type, using names like `string`, `longValue`, `l` or `i`. Some even use a misleading name: a screen resolution setter calls its argument `screenHeight`. This makes IDE hints, generated docs and code review harder to read. Parameters should carry the name of the field they set, and behaviour must not change.

In DeviceInfo, each setter just assigns its argument to the field of the same purpose. Examples are `setStaffId(Long longValue)`, `setSdkVersion(String string)` and `setModel(String string)`, and `setVisitorId`, `setSdkH5Version`, `setManufacturer`, `setSystem`, `setSystemVersion`, `setApiLevel` and `setTimestamp` follow the same pattern. The assignments are right. Only the names say nothing about what is passed. The same pattern shows up in LogRecord (`setUpdateTime(long l)`), ET109Message (`setChangeRoute(int i)`, plus `setScreenResolution` taking a parameter named `screenHeight`), and the ET152Message constructor, which takes `String string` for `preClientId`.

I'll rename each parameter to match its field and write the body as `this.field = field`. Adding javadoc or switching to a builder would be heavier than needed, and the signatures' types and order stay exactly the same. So callers, serialization, and anything keyed on method names are untouched. Parameter names aren't part of Java's binary interface, so nothing compiled against the SDK breaks. The one trap is shadowing: once the parameter shares the field's name, every assignment has to keep the `this.` prefix, or it silently assigns the parameter to itself. I'll check each one. Setters whose names are already meaningful but differ from the field, like `setDeviceId(String androidId)` and `setResolution(Object screenResolution)`, I'm leaving alone in DeviceInfo.

There is no behavioural change to pin down. A quick test that sets each field through its setter and reads it back through the getter, such as `getDeviceId` and `getSystemVersion`, would catch a missing `this.`. Other model classes probably have the same naming and should get a look too.